In the part of WalkerGeometry that re-applies pivot and foot displacements to a built leg, the cached rest model sits in a local named just `m`. That name is hard to follow next to `leg`, `delta` and `foot`, especially in a method that mixes arrays with vector offsets. Give it a clear, descriptive name so readers can tell at a glance which values come from the untouched rest model and which belong to the live leg. Behaviour must stay exactly the same.

This method rebuilds a leg's geometry from its rest model. When the stored applied deltas and foot delta match the new ones, it returns early. Otherwise it copies each rest pivot from the model and adds that pivot's delta. It clones the model's segment offsets and shifts them by the matching deltas. It sets the rest foot from the model's foot plus the last pivot's delta plus the foot's own delta, and moves footPlot by the foot delta only. All of that reads from a local `m`, which is just `rest.model`. Beside `leg`, the one-letter name makes every line look alike. It hides the key point: `model` is the untouched baseline and `leg` is the thing being written.

I'm only renaming the local to `model`. I considered reading `rest.model` directly at each use, but that makes the lines longer and repeats the field access on every iteration. A descriptive local keeps the lines short and reads like the comments already beside them. Nothing else changes: the clone of segmentOffsets, the `i < delta.length` guard, the `delta.length == 0` fallback to Vec3.ZERO, and the swivel array built from leg.joints all stay as they are.

I need to catch every use, or the code won't compile. The uses are in the pivot loop, the segmentOffsets clone, the three restFoot lines and footPlot. A leftover `m` would fail to compile rather than misbehave quietly. Since no logic changes, no new test is needed. Existing tests that check rebuilt pivot and foot positions against the model plus deltas should pass unchanged.